The popup and dialog classes in this UI library are hard to read. AdWindow has a public method misspelled `setTitl`, and a local width calculation uses unclear names (`minwh`, `spwith`). Across the widgets, `findViewById` results carry redundant casts, and a few lambdas and helpers have meaningless names (`integer`, `test2`). Callers should be able to set the popup's title through a correctly spelled `setTitle`. The code should read cleanly, and behaviour must stay exactly the same.

AdWindow works out its content width from the window manager's default display. It takes the smaller of width and height and subtracts the `capture_setting_padding` dimension twice, so the box still fits when rotated. The arithmetic is fine, but the names `minwh` and `spwith` hide what the values mean. I'll rename them to say "shorter side" and "padding" and leave the expression itself alone. `findView` casts each `findViewById` result to `TextView` or `Button`. With the generic `findViewById` signature, the target field's type is inferred, so the casts add nothing. The same cleanup applies in CtrlDialog, LoadingDialog, AirBubblesDialog and QuickAction. In AdDialog the lambda parameter `integer` becomes `start`, and the `String.valueOf` inside the string concatenation goes. In AutoLinkTextView the private `test2` becomes `buildLinkSpans`.

The only change that reaches outside its file is renaming the public `setTitl` to `setTitle`. I'm renaming it outright rather than keeping a deprecated alias, because the misspelling isn't worth preserving. That means every caller of `setTitl` has to be updated in the same change. I still need to search the project for those call sites, since any I miss will fail to compile.

Removing the casts depends on the project compiling against an API level where `findViewById` is generic. That's probably true, but I should check the compile SDK. A test can't see much here, because nothing should change. The useful checks are that the project builds, that the popup's content width still equals the shorter display side minus twice the padding, and that `setTitle` puts its text on the title view.